When the project details screen is recreated, for example after a rotation or after the system restores it from the background, its tab contents misbehave. The screen can end up with two copies of a tab's page stacked on top of each other. Pages left over from before the recreation cannot be hidden when switching tabs. The data that arrives later may go to a fresh page rather than the one on screen. After recreation, each tab should show exactly one page, the same as on first launch, and switching tabs and refreshing data should work normally.

Right now the activity keeps its four tab fragments in fields. These are projectIntroduceFragment, effectShareFragment, projectAssessFragment and collocationProjectFragment. setTabSelection checks whether the field for the chosen tab is null. If it is, it creates the fragment and adds it to R.id.content_frame. If not, it shows the existing one. In onCreate the fragmentManager is obtained and setTabSelection(0) runs right away, before any data arrives. The introduce fragment receives its data later through refresh() in the response handler.

The trouble comes with recreation. The fragment manager brings back the fragments that were attached before, but the activity's fields start out null again. setTabSelection(0) then adds a second ProjectIntroduceFragment alongside the restored one. Whatever hides the inactive tabs only knows about the fields, so it probably cannot reach the restored instances. The restored instances stay visible and overlap the new ones. The response handler also refreshes the new fragment and not the one the user may be looking at.

The fix I intend is to give each fragment a fixed tag when it is added: "introduce", "effectShare", "assess" and "collocation". In onCreate, right after getting the fragmentManager and before setTabSelection(0), I fill the fields with findFragmentByTag. A restored fragment then takes the show branch and is not added a second time. Tabs that were never opened still get null and are created as they are now. I could instead skip creation when savedInstanceState is non-null, but the fields would still be null, so hiding and refreshing would still break. Looking the fragments up by tag fixes both problems. One thing still needs a look: ProjectAssessFragment takes scrollView in its constructor. A restored instance is probably rebuilt without that argument, so I need to check how it copes without the reference.

A test should open the screen, switch to a tab other than the first, rotate, and then check three things. There should be exactly one fragment per tag in the container. Switching between all four tabs should show only the selected page. Data that arrives after recreation should appear in the visible introduce page.